The app component type still lives under its old name, `AppComponent2` in `app.di`. Every fragment, activity and service that fetches dependencies through `UiUtils.getAppComponent()` casts to that old type. They should all use the component under its new name, `AppComponent` in `app.di2`, so that the DI graph is referenced consistently across the codebase.

In `CreatePayeeFragment`, the `init` block casts `UiUtils.getAppComponent()` to `AppComponent2`. It then builds `CreatePayeeViewModel` from its providers and factory methods: `contextProvider`, `logSinkProvider`, `dalnoToEditor()`, `taxTypeSelection()` and the rest. The comment says the cast throws if the component is not an `AppComponent2`. Since the component type is now `app.di2.AppComponent`, the import, the variable type, the cast and the comment all need to name it. I'm keeping the local name `component2` so only the type changes and the rest of the initializer stays untouched.

This fragment extends `ReportingFragment`, and `ReportingFragment` casts the same way in `refreshState()`, so it has to move in step. So do the other callers: `PinConfigurationFragment`, `TipsFragment`, `ChangePasswordFragment`, `DatePickerFragment` and the others. Any caller still importing `app.di.AppComponent2` will stop compiling, so a clean build is the real check. A smoke test that opens the create-payee screen should confirm the cast succeeds at runtime and the view model gets built.